The table-building code in AimViewController is cluttered with needless string handling. It wraps values that are already strings in new String(...) copies, and it calls toString() on the deadline before passing it to AppUtility.convertTimeToDisplayFormat. This makes the code harder to read and hides what the values really are. The yarukime and milestone tables should fill their cells straight from the values they already have. What users see must not change: the completion marks, names, frequency labels, formatted deadlines, parameter names and experience values all stay the same.

Right now, when the yarukime and milestone lists are turned into String[][] table data, each name and the frequency label go through new String(...). That only makes a copy of a string that is already immutable. The deadline goes through getDeadline().toString() before it reaches AppUtility.convertTimeToDisplayFormat. getDeadline probably already returns a String, since elsewhere it is passed directly to getCalendar. If so, the toString() call does nothing but add noise. The same kind of cleanup is going on in the other view controllers: new String() placeholders, a StringBuilder wrapped around a plain concatenation, and short or misspelled names. I want this file to match them.

My plan is to assign getName(), freqString, deadline and parameter.get(0).getName() directly, and to pass getDeadline() straight to convertTimeToDisplayFormat. I'm not adding a helper or changing the formatting. The aim is only to strip the wrappers so that the cell values are the same strings as before. I still need to confirm that getDeadline's return type matches the convertTimeToDisplayFormat parameter for both Yarukime and Milestone. If either returns something other than String, the code won't compile without the conversion.

One edge case: new String(x) and x.toString() both throw when x is null. Plain assignment lets a null name into the table instead. For deadlines, any failure would now happen inside convertTimeToDisplayFormat, not at the call. A null name or deadline is probably never expected, but it is worth checking. The comment saying that parameter.get(0) throws when no record is found still holds. A test should fill both tables from known records and check every cell: the ○ marks for completed items, the 毎日, 毎週 and 1回きり labels, the formatted deadline, the parameter name and the experience value.